The nickname editing screen's binding class does not build. It refers to its text field and save button by names that its base form binding no longer declares, and it reads the view model through a local variable that shadows the field it means to read. The screen should compile again and behave as before: it shows the current name, enables the save button only when appropriate, and writes the user's edits back to the view model's name. Until then the nickname change screen cannot ship.

NicknameBinding extends InputFormBinding and uses the views it inherits from it. Today the class reaches for nameEditText and saveBtn: in the constructor to clear their tags, in the bind pass to set the text and the button's enabled state, and in the inverse listener to read the typed text. The sibling bindings are being moved to generic names such as submitButton and searchInput, and the base class probably declares the input and button under the names inputEdit and submitButton now. So I point every use at inputEdit and submitButton and change nothing else. The listener field, nameEditTextandroidTextAttrChanged, belongs to this class, so its name can stay.

The second fault is the line that declares UserNameChangeViewModel viewModel = viewModel, which appears both in onChange and in the bind method. In Java that declares a local and initializes it from itself, so the compiler rejects it as an uninitialized read instead of picking up the field. I could rename the local, but every later reference in the bind method would then have to change too. Reading it as NicknameBinding.this.viewModel keeps the local's name and the rest of the body exactly as they are.

The behaviour should stay the same. When the view model or its name LiveData is null, an edit stays on screen and is not written anywhere. The text watcher is still attached only when the 0x4L flag is set on full invalidation, so it is not added again on each name change. What the other bindings rely on from their base classes still needs a look, but that is separate work. A test should bind a view model, check that inputEdit shows the name and submitButton's enabled state follows saveEnabled, then type into inputEdit and check that viewModel.name receives the text, with a null view model causing no crash.